The HTTP helper classes are cluttered with throwaway locals. The POST, PUT and DELETE methods build a multipart body into a variable nobody reads, copy `response.code()` into a temporary just to compare it with 200, and keep a built request or request body in a local that is used exactly once. The IDE flags these as unused or redundant, and they make it look as if the multipart form is sent when the JSON is. I want these methods tidied so they read plainly. Requests sent, response strings returned and log output must all stay exactly as they are.

In `OkHttpHelperContext`, every call path reads the body once into `strResponse`. Each then copies `response.code()` into `responseCode` only to test it against 200, and the log line already calls `response.code()` again. The POST, PUT and DELETE methods also assign `builder.build()` to a `MultipartBody requestBody` when `lstParams` is not empty, but nothing reads that variable. The POST method further holds `request.build()` in `reqObj` for a single `newCall`, while PUT and DELETE already pass `request.build()` inline. `OkHttpHelper` has the same shape: `req`, `req2` and `request2` each exist for one use. The body actually sent is always the JSON object via `RequestBody.create`, and the comments already say so. The unused multipart variable is the misleading part.

My plan is to inline these single-use locals. The 200 check becomes `response.code() == 200`. The POST paths call `client.newCall(request.build())` the way PUT and DELETE in `OkHttpHelperContext` already do. The JSON `RequestBody` goes straight into `post`, `put` or `delete`. For the multipart builder I don't delete the call outright. I keep `builder.build()` under the same `!lstParams.isEmpty()` guard and drop the unused assignment. Building a multipart body can fail, and I believe OkHttp throws when a multipart has no parts, so removing the call could change which inputs throw. Keeping the call leaves behaviour identical. Whether the multipart form should be built at all is a separate question I'm not settling here.

Edge cases are about keeping evaluation order and call counts the same. `response.code()` is a plain getter, so calling it in the condition instead of caching it changes nothing. `request.build()` is still called exactly once per request, after the URL and method are set. Moving it from before the logging `try` block to the `newCall` line is fine, as long as the logging doesn't mutate the builder. I'll check that for each method. In `putWithErrorCodeAPI`, `strResponse` keeps its `code-body` format.

Nothing outside these two classes should need to change, because no signatures or return values move. A quick search for other readers of the removed names is enough, and since they are method locals there should be none. A test should pin the observable contract with a mock server. POST, PUT and DELETE should send the JSON body with the `application/json; charset=utf-8` media type to the expected URL. A 200 response should return the body string unchanged, and `putWithErrorCodeAPI` should return the code, a dash and then the body. A case with a non-empty `lstParams` should confirm that the multipart builder path still runs without changing what is sent.